The code that opens the USB drive builds its two stacked UsbBulkTransport wrappers by hand. It creates each empty object and then sets its delegate and count fields one by one. Each wrapper should be built in one step from its count and its delegate, so the chain stays readable and harder to leave half-configured.

Right now the factory builds a UsbBulkChannel from the connection, interface and both endpoints. It wraps that channel in a UsbBulkTransport with count 1, then wraps that transport in a second UsbBulkTransport with count 5000. Both wrappers are made with the no-argument constructor, and their public delegate and count fields are assigned afterwards. The outer transport then goes to NtfsSecureFile together with the connection, the interface and RetryPolicy(9). Setting fields after construction invites a forgotten assignment and hides how the wrappers nest.

I'll use a UsbBulkTransport constructor that takes the count first and the delegate second. The delegate is passed as an Object, and I cast the delegate argument to Object to pick the right overload. The counts and the nesting order stay as they are, so behaviour shouldn't change. That constructor probably needs to exist or be checked in UsbBulkTransport, and it must set the same two fields. A test should confirm that the outer transport has count 5000 and delegates to an inner one with count 1, which in turn wraps the channel.